The incoming call screen ignores the app's design theme. It renders with default Compose styling, so its colours, typography and shapes do not match the rest of the app. The incoming call UI should look consistent with every other screen.

Right now `IncomingCallActivity.onCreate` reads the staff name, image URL and appointment id from the intent and calls `setContent` directly with `IncomingCallBody`. Nothing in that tree provides the app's theme. Any `MaterialTheme` lookups inside the body probably fall back to Compose defaults, and that explains the mismatched look. This activity is launched from a push notification rather than from a host screen that already applies the theme, so it has no theme wrapper of its own.

The fix is to wrap the `IncomingCallBody` call in the shared `JoiiTheme.ApplyTheme` composable from the design module. I'd rather do that than hand-style colours inside `IncomingCallBody`, because the theme stays in one place and the screen follows later design changes. The arguments passed to `IncomingCallBody` stay the same, and so does passing the activity itself. I still need to check that this module depends on the design module. A quick check, either on a device or with a screenshot test, should confirm that the call screen now uses the app's colours.